Our logging calls pass the severity as a bare number, such as 6 or 3, to LoggerHolder.log. In the meeting sharing view model and in many other views and share launchers, nobody reading the code can tell which severity a call uses without looking up what the number means. It is also easy to pass the wrong number without anyone noticing. The severity should be written as a named level from the SDK's shared definitions. The messages, tags and everything else the logs record must stay exactly the same as they are now.

In MeetingSharingViewModel, every LoggerHolder.log call has the same shape. The first argument is a level written as the literal 6. After it come LogTag.DEFAULT.name, the message, a null throwable, the file name "MeetingSharingViewModel.kt", the function name, and a hard-coded line number. There are six such calls. Four sit in the bindProp handlers: the state handler, and the email, SMS (303639) and calendar (60407) handlers. The other two are in doSharing and handleScheduleAction. None of these calls depends on its level for control flow. They only record what arrived: the prop map, the share content, or the schedule parameters.

The problem is readability and correctness of the level argument. The number 6 does not say "info", and elsewhere in the codebase 3 is used for an error path in SplashView. Mixing unnamed numbers across files makes it easy to log at the wrong severity. The SDK already has a define package, com.tencent.briretix.sdk.appcommon.define, with BriretixSdkDef. I want each literal replaced by the matching named level there: kLogLevelINFO where 6 is used now, and kLogLevelError for the 3 in SplashView. Before I substitute, I need to check that kLogLevelINFO really has the value 6 and kLogLevelError the value 3. The whole point is that output stays the same. If the constants differ from the literals, logs would quietly move to another level, and filtering or upload thresholds could start dropping or surfacing them.

I considered adding small helpers such as logInfo(tag, msg) in this class, or a wrapper around LoggerHolder. That would shorten the calls. But it changes how the file, function and line metadata travel, and it would need its own rollout across every module. Keeping the exact call shape and swapping only the first argument is mechanical and easy to review. It also leaves every message string, tag and parameter untouched. The hard-coded line numbers are already out of step with where some calls sit. For example, handleScheduleAction reports 188 and doSharing reports 231. I am leaving them alone, because fixing them is a separate concern and would make this change noisy.

The edge cases come down to the constant values and to not mixing up levels. In this file every call is 6, so all six become the info constant. The one non-info call I know of is SplashView's "splash res error, path invalid", and it must map to the error constant, not info. I also should not change the log messages, including the one that dumps context, subject, receivers and attachment. Doing so would be a behavioural change outside this task.

Beyond this file, the same substitution has to happen wherever LoggerHolder.log takes a bare level. That includes VideoLayoutManager, QqWebpageSharing, AmsAdSplashView, JoinMeetingBusinessCardListView, SplashView, and probably more that I still need to search for. Each of those files needs the BriretixSdkDef import. The module that owns each file also has to depend on the one that provides the define package. That is probably already true in most places, but it needs a build check for modules like the auth sharing one.

A test should pin down that the level reaching the logger is unchanged. Install a capturing logger, drive the state handler with state 1 and one of the share props with webBridge set, then assert that the recorded level equals the value previously passed. It should also assert that the SplashView invalid-path branch still records at the error level. A simple assertion that kLogLevelINFO is 6 and kLogLevelError is 3 would catch any future drift in the definitions.